In the coupon countdown timer, the onTick handler stores minutes, seconds and milliseconds in locals named t1, t2 and t3. Readers have to work out the arithmetic to know which is which. The wanted outcome is names that say what each value is, with behaviour unchanged.

CouponCountDownTimer.onTick splits millisUntilFinished into three longs. t1 is the value divided by 60,000, which gives whole minutes. t2 is the value divided by 1000, then mod 60, which gives the remaining seconds. t3 is the value mod 1000, which gives the leftover milliseconds. Each is written unpadded into mTvMinuteCutdown, mTvSecondCutdown and mTvMilSecondCutdown. The comment above already explains the split with the 125432 ms example, but the names give no hint. I'm renaming them to minutes, seconds and millis and keeping the expressions and setText calls as they are.

This is purely a rename inside one method, so nothing outside needs to change. Behaviour stays identical, including the lack of zero-padding the comment mentions. This matches the same tidy-up going on in the dialog click handler, the OCR callback and the VIP price callback. If I add a test, it only needs to confirm that 125432 still renders as 2, 5 and 432 in the three views.